The journal input template writes debit and credit amounts with plain double-to-string conversion. Very large or very small values therefore come out in scientific notation, such as 1.0E7. Amounts should always be written as ordinary decimal numbers so the downstream journal import accepts them.

The line builder in OCFFBDIJournalInputTemplate takes the amount, or 0.0 when it is null, and puts it in the debit column when it is non-negative. A negative amount goes into the credit column as its absolute value. The conversion is String.valueOf on a double. Java switches to exponent form for values of 10^7 and above and for values below 10^-3. An amount of ten million or more, or a small fraction, ends up as something like 1.0E7. A ledger import probably rejects that or misreads it.

I'll route both columns through BigDecimal.valueOf(value).toPlainString(). BigDecimal.valueOf uses the double's canonical string, so 0.1 stays 0.1 and does not pick up binary noise the way new BigDecimal(double) would. toPlainString never emits an exponent. Zero still lands in debit, as "0.0". Tests should cover 12345678.9 as a debit, a small negative amount as a credit, and the null amount, checking that none of the output contains "E".